The task callback in the device connection code has cases that declare local variables which are never read. Each case reads `LogTags.TAG` into a `String str`, and two of them also read `DeviceConnectManager.logTag` into a `Lazy`. Neither value is used, because the logging calls carry their own messages. This dead code adds noise, triggers unused-variable warnings and keeps imports alive that nothing needs. I want these leftovers gone from this file and from the similar listener and manager classes. Logging, scan disposal, event posting and connect handling must behave exactly as they do now.

The `ActionTask` implementation switches on `caseId`. Every branch first checks `deviceConnectManager` for null, then logs through `HealthLog.logConcat` or `AppHelper.logDebug`, then calls `disposeScan` or `stopScan`, and the `disposeScan` branches clear `scanDisposable`. Case 3 also posts "SCAN_STOP" through `EventBus`. Each branch also assigns `LogTags.TAG` to a local `str` that is never read. The default branch and case 5 go further and read `DeviceConnectManager.logTag` into a `Lazy` local that is also unused. None of these locals reach the log calls, which take literal messages and the thread name. Removing them leaves the visible behaviour unchanged.

The only possible side effect is the static field read. Reading `LogTags.TAG` or `DeviceConnectManager.logTag` could be the first access that triggers class initialization. That initialization probably happens anyway: `deviceConnectManager` is already an instance, so `DeviceConnectManager` is loaded, and `Lazy` is only evaluated when `getValue` is called, which never happens here. `LogTags` is not used anywhere else in this file. I should check that its static initializer has no side effect the app relies on, but a tag holder most likely does nothing beyond defining the string. Once these reads go, the imports of `LogTags` and `kotlin.Lazy` are unused, so I drop them and keep `Intrinsics`, `Disposable`, `EventBus` and the rest.

An obvious alternative is to keep the tag locals and pass them into the log calls. That would change every log line's signature and could change output format, and this cleanup is not the place for that. Deletion keeps every message as it is. The `Intrinsics.checkNotNullParameter` calls stay, because they are live checks.

The same pattern appears in `ZhManagerCallback`, `DisconnectTimerTask`, `DrinkWaterListener`, `BleWriteTask` and the watch face status listener. Each reads `LogTags.TAG`, a `Lazy` instance or tag, or a static such as `SifliWatchfaceService.v` or `serviceState` into a local and never uses it. In `DisconnectTimerTask` there is also an unused `PreferenceStore storeConfig` local, while the static `PreferenceStore.putAny` call stays. I remove those locals too, and remove an import only where the file has no other use for it. The watch face listener still reads `LogTags.TAG` in `onSuccess`, so it keeps that import. For tests, the per-case behaviour of the `ActionTask` branches should stay fixed. The branches that clear the scan must call `disposeScan` and set `scanDisposable` to null. Case 3 must still post SCAN_STOP. Cases 0 and 2 must only stop the scan.